The trips front door view model starts background work in two places: loading upcoming trips and refreshing their tracked flights. Neither subscription is ever cancelled. If the user leaves the screen while a load is in flight, the callback still fires afterwards, writes into LiveData, and keeps the cleared view model alive until the work finishes. The work should stop when the view model is cleared. The map of flight trackers held in LiveData should also stay consistent if it is touched from more than one thread. This prevents leaks and late updates.

Right now `update()` subscribes to `tripSummaryDatabaseDelegate.upcomingTrips`, filters with `isUpcomingBookedTrip`, and delivers the result on the main scheduler to `onUpcomingTripsLoaded` or `onUpcomingTripsError`. `updateTripsTrackedFlights()` maps each upcoming trip through `getTripDetails`, calls `flightTrackerController.updateTripsTrackedFlights`, and on success sets `flightTrackers.value` to a mutable copy of the result. Both discard the returned Disposable. Nothing ties them to the view model's lifetime, so once it is cleared they can still finish and call back into it.

The simplest fix inside this class is a `CompositeDisposable` field. I wrap both subscriptions in `disposables.add(...)` and override `onCleared()` to dispose it before calling `super.onCleared()`. I use `dispose()` rather than `clear()` because the view model is finished at that point, and any later `add` should dispose its argument right away instead of starting work nobody will consume. A lifecycle-aware binding per call would spread the concern across the code. One composite in the view model matches where the streams are started.

For `flightTrackers`, I make both the initial value and each replacement value a `ConcurrentHashMap`. The LiveData type stays `MutableMap<String, List<FlightTrackerResponse>>`, so callers that read or mutate it keep compiling. The map is exposed as mutable, so something may write to it off the main thread. I can't confirm that from this class, and the other users still need a look. A concurrent map is a cheap guard either way. One edge case: `ConcurrentHashMap` rejects null keys and values. If `updateTripsTrackedFlights` can produce a null entry, the copy constructor throws. That would happen inside the success callback on the main thread, not in the error handler. I need to check the controller's return type before relying on this. `update()` can also run repeatedly. Each call adds another subscription to the composite. That is fine because completed singles are small, though the composite keeps them until it is disposed.

Tests should check that after `onCleared()`, a pending trips load or flight-tracker refresh does not call back or change `upcomingTrips` or `flightTrackers`. With test schedulers I can trigger `update()`, clear the view model, then advance the schedulers and confirm nothing is delivered. Another test should check that a successful refresh still publishes the tracker map under the expected trip keys.